When a user saves changes on the edit-profile screen, the request sends no Android advertiser id in its "androidId" field, even though the app has one stored. The stored "AndroidAdvertiserId" should go out with the request, so the backend can tie the profile update to the device.

The request builder on the edit-profile screen reads "AndroidAdvertiserId" from mPrefs, a nullable SharedPreferences field that starts as null. Reading it through a safe call only ever yields null. That read is its only use in this class, so nothing here ever assigns it. As a result, the "androidId" parameter goes out as null every time. The activity already holds appPreferences, which it uses elsewhere. So I'll read the id from there and drop mPrefs entirely rather than add code to initialise a second handle to the same data.

I still need to confirm that appPreferences is the store where the advertiser id is actually written, and that it is set before this request runs. If it isn't, the fix would still send an empty value. The "" default covers a missing key. A test should pin down that when a value is stored under "AndroidAdvertiserId", it appears as "androidId" in the built request.